The personal ("我的") tab fragment is out of step with the shared child-fragment base class and the stats SDK that the other home tabs now use. It refers to readiness and visibility flags and a setup hook under names the base class probably no longer provides, and it reports page views through an unclearly named stats class. The fragment should build against the current base class and SDK. It should load and refresh only once its views are bound and it is visible, and it should report matching page start and end events the same way the editor, nine-block and DDQ tabs do.

Right now the personal fragment checks `isViewReady` in `onResume`, `onVisible` and `onInvisible`. `loadData` checks `isLoadEnabled && isPrepared`, and the setup that attaches click listeners is an override named `bindListeners`. Page statistics go through `i.b(...)` on start and `i.d()` on end, from `com.xckj.stat.sdk.b.i`, a class whose name is unclear. The sibling tabs are being moved onto one vocabulary: `visibleToUser` and `isPrepared` as the flags, `loadData`, `onVisible` and `onInvisible` as the hooks, `initViews` as the setup override, and `XckjStatSdk.onPageStart` and `onPageEnd` from `com.xckj.stat.sdk.core`. This fragment probably no longer compiles, or no longer overrides anything, once the base class settles on those names.

The smallest consistent fix is a rename and nothing more. `isViewReady` becomes `isPrepared`. This fits, because the fragment's own comments already say that loading waits until the setup hook sets `isPrepared`. `isLoadEnabled` becomes the base class's `visibleToUser`. `bindListeners` becomes `initViews`, so the base class actually calls it. The two stats calls move to `XckjStatSdk`. I could add a fragment-local readiness flag instead, but that would duplicate state the base class already tracks, and the other tabs don't do it.

The page name must stay the same on both sides. Baidu `StatService` uses "我的页面" in both `onVisible` and `onInvisible`. The SDK start call keeps using the simple class name plus "_我的页面", so the events still pair up. Page-end reporting stays inside its try/catch, so leaving the tab still can't fail because of statistics. After a successful `presenter.loadData()`, `loadData` still assigns its first flag to true, and that flag is now `visibleToUser`. I'm keeping that assignment as it is rather than changing behaviour here. `onResume` keeps its empty guarded block. I still need to check that the base class really declares `visibleToUser`, `isPrepared` and `initViews`, and that the `initViews` body here sets `isPrepared` before its final `loadData` call.

A test should show three things. Nothing loads or refreshes before `initViews` has run. The first load happens once the fragment is both prepared and visible. Each `onVisible` is followed on `onInvisible` by an end event for the same page name, through both the Baidu service and `XckjStatSdk`.